The group contact picker misbehaves in two ways. If I tap the confirm button before my friend list has loaded, the screen should still go on to the next step with an empty selection, not fail or pass nothing. And when I type into the search box quickly, a slow answer to an earlier query can arrive after the answer to my latest one. It should be ignored, so the list keeps showing matches for what I actually typed rather than snapping back to stale results.

GroupContactsActivity loads friends from "friend/getFriendList" and runs the same request again for each search. Tapping actionRight starts the next activity with a "UserIds" string list. If that tap comes before the first load finishes, the selection is probably built from an adapter or list that does not exist yet, so the extra is likely missing, null, or the tap throws. The wanted result is an empty ArrayList. Each search response also seems to replace the list unconditionally, so responses that arrive out of order can leave the older query's results on screen.

For the search, I would rather tag each request and have the callback apply its result only if it belongs to the latest query than try to cancel calls in flight. Cancelling depends on the network layer, and a response can still be delivered after a cancel. The confirm path should treat "nothing loaded yet" as "nobody picked". The same stale-response bug probably exists in ContactsActivity, which has a very similar search, so it should get the same guard and a matching test.

The test relies on holdPath to stall the friend-list request. It taps confirm while the first load is held and checks the started intent carries an empty list. Then it releases the load and waits for three rows. Next it holds two searches, "B" and then "Bo", and waits until held() shows both are pending. It releases the newer one first and waits for two rows. Then it releases the older one and uses settle to confirm the count never moves off two.